The catch blocks in LinkActionUtil, and in similar utility code, name their exceptions e2, e3, e32 and e4. These numbers mean nothing to someone reading or maintaining the code. The email, browser and map branches each have only one handler, but their names suggest a chain that does not exist. We want names that show each exception's role: a plain name where a handler stands alone, and a descriptive name where a fallback attempt nests inside an outer catch. Runtime behaviour and log text must not change.

Today the link-action switch catches ActivityNotFoundException in several branches. The email, browser and map branches each have a single handler whose variable is called e3, e32 or e4. Those suffixes only look like a numbering scheme, and they make a reader hunt for the e1 or e2 they supposedly follow. The call branch is the one real nested case. It catches an outer e, then tries makeIntentActionInsertEditContact inside that handler, and catches the second failure as e2. That inner name cannot simply become e, because it would shadow the outer variable, which the log message still reads. So I am calling it fallbackError, which says what it is. The standalone handlers become plain e, since no enclosing variable named e exists there that they would clash with. The inner binding probably does still need a check for each one.

The log strings stay exactly as they are, including the "e1:" and "e2:" labels in the contacts message. Those are text, not identifiers, and changing them could break anyone who greps logs for them. Control flow is also untouched: returnVal = false in most branches, and the early return false in the browser branch. TxtUtil has the same pattern, and its nested search fallback gets fallbackError as well. Other files with numbered catch variables probably need the same pass. This is a pure rename, so no new test is required. Compiling proves there is no shadowing, and any existing tests should confirm that the return values and log output are unchanged.